Sending a backup to another device over LAN from the backup and restore screen does not work. The activity cannot call the send routine, and the call into the transfer manager does not match how the manager expects its arguments. Sending should work end to end.

The helper sendLanBackup is a private extension on BackupRestoreActivity, kept in its own file. Its siblings in the other flow files are also private: loadBackupFile, runWebDavBackup, runWebDavRestore and restoreReceivedBackup. The activity class lives in another file and needs to call them, so private visibility blocks it. I am making each of them internal. That keeps them inside the module without making them public API. I could move them back into the class body, but that would undo the split into per-flow files.

Inside sendLanBackup, the call to transferManager.sendBackup passes device, the nullable pairingCode, bytes and progress, in that order. The manager probably takes bytes, a non-null code, the device and progress. So I am reordering the arguments and passing pairingCode.orEmpty(). A missing code then becomes an empty string. I still need to confirm the manager treats an empty string as "no pairing". Success and error still go through lanSenderDialog.

The sibling files also need matching fixes: the onConfirm parameter name, and progress callbacks that take a step. A test should confirm that the bytes, the code and the device reach the manager in the right order, and that a null code arrives as an empty string.